The tag repository keeps its tag list state, tag status state, current text, speaking flag, the WelreVia service and the user-data copy helper private. Tests and collaborating code cannot seed or inspect that state or call the helper without reflection or a full setup. We want these members reachable from outside the class so repository behaviour, such as speech and tag loading state and the user-data copy, can be checked directly. Everything else should behave the same.

Right now `TagRepositoryImpl` holds `tagsState` and `tagStatusState` as private `MutableStateFlow<LearnState>` starting at `LearnState.EmptyState.instance`. It also keeps `currentText` starting at "" and `isSpeaking` starting at false, both private. `welreViaService` is a private constructor property. `copyUserData()` is a private suspend function. It reads `welreViaService.readCmsCloudData()`, returns null when that is null, and otherwise returns `user.copy()`. Code outside the class cannot push a `LearnState` into these flows, read the speaking flag, replace what a check sees from the service, or call the copy helper on its own. That is probably why exercising the repository is awkward. I will drop `private` from exactly those members and change nothing in their initial values or logic. `timeFrameChangedState`, `timeFrameChangedAlias`, `isSpeechEnabled` and the utterance listener stay private.

I thought about exposing read-only `StateFlow` views instead. But callers need to write to the flows as well as observe them, so the mutable type has to be visible. Dropping `private` matches how visibility is being opened in the other classes changing alongside this one. The cost is that any caller can now mutate repository state. Whether anything besides checks should do that still needs a look. A test should pin down that `copyUserData()` returns null when `readCmsCloudData()` yields null. Otherwise it should return a value equal to the service data, made through `copy()`. It should also confirm that the exposed flows start at their documented initial values.